Editing a profile fails with a NullPointerException when any of its shared resources has no lock-pad capability set. The capability check and the convertible-resource check should treat such a resource as simply not matching, so profiles containing these resources can still be edited.

Right now the capability scan in EditProfileDelegate calls getLockPadCapability().equals(capability) on each SharedResource. The comment above it admits that every resource must have a non-null capability or equals throws. The check for a "CONVERT" resource in the model does the same. A resource whose capability is null aborts the whole loop with an exception. It should just fail to match and let the loop go on to the next resource. ProfileChangeModel.isConvertible has the same pattern and needs the same fix.

I'll flip each comparison so the known value is the receiver: the incoming capability in the first loop and the literal "CONVERT" in the other two places. I could add explicit null guards instead, but the flipped form is shorter and covers the case without extra branches. Once that is done, the comment about non-null capabilities is wrong, so it goes. The flip relies on capability itself being non-null. Callers probably always pass one, but that still needs a look. Tests should cover a profile that mixes null-capability resources with matching ones: the check should still return true when a match exists and false when none does, without throwing.